The tray and the notifications screen disagree about which notifications exist. The tray takes its list from the listener's per-app map, so it shows one item per app, and it ignores the filter and the chosen-app groups that the home count and the notifications screen use. The tray should list the same notifications, in the same order, as the notifications screen. It should also page them by notifications_per_page, so that the two views and the count stay consistent.

Right now pages() does two jobs. It reads the active StatusBarNotifications and filters them: it drops transport-category ones and whatever NotificationFilter rejects, and it keeps only the packages in NOTIFICATION_GROUPS when that set is non-empty. It then sorts newest first, groups each app's notifications together where its newest one sits, and finally maps them to (package, sbn) pairs chunked by fragment.perPage(). Everything it needs comes from the fragment: requireContext() and prefs. The tray has no NotificationsFragment, so it cannot reuse any of this. That is why its list drifts from the screen's.

I'll split the selection out into visibleNotifications(context, prefs, active), which returns the ordered StatusBarNotification list. pages() stays a thin wrapper that pairs each one with its package and chunks by perPage(), so the screen's output doesn't change. I'm keeping the signature to a Context and an AppPreferences rather than passing a fragment, because the tray can supply both from its fragment and its view model. I'm not returning pairs or pages either, because the tray builds its own NotificationInfo values and does its own chunking. Two edge cases matter. An empty active list should yield no pages, and the tray still needs a page count of at least one. Non-StatusBarNotification entries should be skipped by filterIsInstance. A test should check that visibleNotifications and pages() agree on order and membership, including group filtering, transport exclusion, and per-app clustering. Opening a notification also moves to a shared controller, so the screen and the tray behave the same when one is tapped.